The P2P transfer form fragment still talks to backend services through the old services-package callback and request types. Other screens, such as the transfer history fragments, the GDB operations list and the Paylib P2P presenter, are moving to the shared bfi.lib.rest.service layer. The P2P form should move with them, using that library's listener and service types and its status values. It should behave the same: the loader, the hide-on-failure and the drop-after-detach rules all stay as they are.

P2PFormFragment implements ServiceCallback from the services package. Its two result callbacks take a ServiceRequest. When the parameters service already exists, it checks whether a request is in flight by comparing mP2PParametreService.x() against ServiceRequest.ServiceState.COMMITTED, and if so it shows the loading dialog again. The related fragments and the presenter are switching to ServiceListener and AbstractService from bfi.lib.rest.service. To do the same here I swap the imports, the implemented interface, and the parameter type of onServiceFinishWithException and onServiceFinishWithSuccess. The COMMITTED check becomes AbstractService.BfiRestServiceStatus.COMMITTED. The callback bodies stay untouched, so failure still hides the loader and then hides the form or leaves the screen, and late successes are still ignored when isAdded() is false.

One oddity: the other fragments call getStatus(), but here the status comes from an accessor named x() and the start call is h(). The names are unclear to me. I keep calling them as they are, but I still need to confirm that P2PParametreService extends AbstractService and that x() returns the new status enum. If it does not, the comparison does not compile. It would be nice to rename these to getStatus()/start(), but I leave that out to keep the migration narrow. To test, pin that a COMMITTED service on resume shows the loading dialog, that an exception hides it, and that a success after detach does nothing except hide the loader.